The withdrawal screen's dialog button still opens the points-shop web page in the older in-app web container. Other screens are moving their web pages to the newer container, and this entry point should match so the pages behave the same everywhere.

Today, when the user taps the button in the withdrawal dialog, `WithDrawActivity` dismisses the dialog. It then starts `XYKtActivity` with the points-shop URL from `UrlConstants_html.getUrl_jf_shop()` under the "content" extra. The same launch pattern is being pointed at `XYKtActivity_new` across several screens, including feedback, business cooperation, real-name auth, rate and bill settings, and goods. Left alone, this screen would be the odd one out. I only swap the target class and its import, keeping the "content" extra unchanged. I could have altered `XYKtActivity` itself. I avoid that because some files still import the old class alongside the new one, which probably means the old container is still used elsewhere.

The new activity probably reads the same "content" key, but I need to confirm that. I also need to check that it is registered in the manifest, or the launch will crash. A test should confirm that tapping the dialog button dismisses the dialog and starts `XYKtActivity_new` with the points-shop URL as "content".